The older page frame's home page has a customer-service button that should open customer service. Today it is probably only reliable when the service address was already saved by some other screen. On a fresh start with no saved address, the button may do nothing useful. The frame should load the service configuration itself when it starts, so the button always leads to customer service.

The existing tests in this class prepare the customer-service state by hand: they sign in a LegacyMember and write preferences such as "kfType" before checking which address opens. Nothing I can point to shows PageFrameActivity loading the service configuration on its own start. So a user who lands directly on the older frame probably has an empty "kfUrl", and the home_top_service button has nowhere to go. I want the frame to request the configuration when it is created and store the returned address in the same "kfUrl" preference the other screens read. That is better than making the button fetch lazily, because the button then behaves the same as from every other entry point, and CustomerServiceActivity still reads from that single preference.

The test has to start from a cleared state, so it sets "kfUrl" to an empty string. It then builds the frame with setup(). Because the fetch is asynchronous, it uses AppTestSupport.idleUntil, with a 10000 ms limit, to wait until the preference equals KF_URL. Then it clicks home_top_service and checks that the next started activity is CustomerServiceActivity. While I'm here, I also pin CommonUris.EXPIRENOTICEINTERVAL at 7, the number of days for the coupon-expiry reminder, so that value can't drift unnoticed.